The icon presenter still builds its request URL through the old URL utility and types its response callback with the old API callback interface. Other callers already use the newer HTTP utilities and the `app.net.callback` result-callback interface. The presenter should be moved onto the same helpers so the networking layer has one consistent set of types and the leftovers can be retired.

In IconPresenterImpl the fetch builds its URL with UrlUtils.encodeQueryParams and holds the ListCallback in a variable typed as app.network.http.ApiCallback. The callback then goes into ApiCallbackAdapter together with the RequestContext. ScenePresenterImpl is being switched the same way, and CouponDialog already builds its URL with HttpUtils. So the aim is to make the icon presenter match them. HttpUtils offers encodeQueryParams with the same name, so the URL line only swaps the class. The endpoint string, the HttpRequest mode of 2, prepare() and the SelectedPictureListTypeRef stay as they are.

The callback variable becomes app.net.callback.ResultCallback. I have to write it fully qualified because this file already imports app.api.callback.ResultCallback for the view-facing callback, and the two names would clash. For this to compile, ListCallback probably needs to implement the app.net.callback interface, and ApiCallbackAdapter has to accept that interface. Both are worth checking. Once this file is done I should search for any remaining users of UrlUtils or ApiCallback before removing them. A test should pin down that the request still hits the same encoded URL and that the parsed list reaches the view callback.